TableMetricsProvider.getMetrics, like many classes in com.fenbeza.ui, checks its argument and cache result through an opaque helper, epy, using single-letter methods a and b. Callers and readers cannot tell what these checks do. The same null checks should go through the standard, self-describing Kotlin intrinsics instead.

Right now getMetrics calls epy.b on the tableSize parameter under the name "size". It fills TableMetrics.getMetricsCache() keyed by tableSize.index if no entry exists. Then it reads the entry back and calls epy.a on it with the label "metricsCache[size.index]" before casting it to TableMetrics. From how the calls are used, epy.b is probably a parameter null check and epy.a a check that an expression's value is not null. The names say nothing about that, and the class is imported from our own package.

I am replacing them one for one with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and keeping the labels the same. I will use Intrinsics.areEqual where epy.a compares two objects. The caching logic stays exactly as it is. The same swap has to go through every other class in the package that imports epy, such as AvatarViewMetricsProvider, TableMetricsFactory and OptionsManager. Once nothing uses epy, I can probably delete it, but I still need to check that. A test should pin down two things. First, a null size throws. Second, two sizes that share an index get back the same instance.